While expanding a playlist, the service keeps the playlist's id in a local variable whose name says it is a filename. That local is then passed to broadcastError on the cancelled and failed paths. Anyone reading the expansion code could easily think the error broadcast carries a file name, when it actually carries the playlist id. The local should be named for what it holds, so the code reads correctly. Behaviour must not change.

In the expansion branch, the local PLAYLIST_TO_EXPAND_FILENAME is set from PLAYLIST_TO_EXPAND.id. It is then used only as the second argument to broadcastError, in three places. Those are the early cancel check after setStatus(PlaylistStatus.CANCELLED_EXPANDING), the later check where expander.isCancelled() is true, and the final else where expansion produced no playlist and the status becomes ERROR_EXPANDING. The name is misleading because the value is an id. Nearby there is a separate PLAYLIST_FILENAME that really is a filename, and it feeds the save-after-expanding decision. Two "FILENAME" locals side by side, one holding an id, is a trap for whoever edits this next.

I'll rename the local to PLAYLIST_TO_EXPAND_ID and update all three broadcastError calls. I'm not changing what gets broadcast. The value still comes from PLAYLIST_TO_EXPAND.id, so receivers get exactly the same string as before. I'm keeping the final-uppercase style the method already uses for its locals. Whether broadcastError's own parameter name also suggests a filename still needs a look, but it isn't part of this edit.

Because it's a pure rename of a method-local, nothing outside this block can refer to it. The compiler will catch any use I miss, so there is nothing else to change. A test can check that cancelling or failing an expansion still broadcasts an error carrying the expanded playlist's id, together with the matching CANCELLED_EXPANDING or ERROR_EXPANDING status.